The offline-music dialog helper still calls old utility names: `Preconditions.checkState()` for the main-thread guard and `NetworkStateUtil.isNetworkAvailable()` for the connectivity check. These no longer match the project's base utilities, which other modules already use through the current names. The helper should build against those current utilities and keep the same behaviour.

`isShowInRecommendTab` returns true only when there is no network, the offline-music guide dialog has not been shown yet, and the offline playlist has already been shown. `showOfflineTipInfoDialog` starts with a main-thread guard and then returns early if there is no `MainActivity` instance. The guard goes through `Preconditions.checkState()` and the network test through `NetworkStateUtil.isNetworkAvailable()`. Other modules changing with this one, such as the comment loader and JS interface, now use `KwDebug.mustMainThread()` and `NetworkStateUtil.isAvailable()`. This file should do the same, which means swapping the import and both call sites.

I keep the logic as it is: the same negated network check, the same two `ConfigManager` keys and defaults, and the same guard-then-activity-null early return. I pick `mustMainThread` rather than `classicAssert` because the old call took no argument and sits where a thread guard belongs. It probably matches the "must be called on the main thread" usage elsewhere. A test should check that `isShowInRecommendTab` still turns on network absence plus the two flags, and that the dialog method still returns quietly when `MainActivity.getInstance()` is null.